The modem-status and line-error callbacks report the wrong values. onStatusChanged gets the port index as its first argument where listeners expect the raw status byte. The overrun, parity and frame error callbacks always receive 1 instead of the port that raised the error. With several ports open, a listener cannot tell which port failed or what the full status byte was. The callbacks should carry the right data.

In PortStatusTracker's status branch I already have the status byte and the port index. The listener call passes index first and then four booleans decoded from bits 3, 1, 0 and 2. The first argument should be the raw status, so I pass status there. The booleans stay the same. The index still goes to ModemRecordStore.setModem after the callback, so nothing stored changes. In the error branch, index is already adjusted by subtracting portOffset before the error bits are read. It is used for the FlowCounterStore increments, but each listener call passes a literal 1. I pass that same adjusted index to onOverrunError, onParityError and onFrameError, and I reword the comment so it says the port is reported, not a count. Any listener implementation that treats the argument as a count probably needs a look. Implementations that add the argument up would now be wrong.

Edge cases: one error byte with several bits set should still fire one callback per bit, each with the same port. The index passed must be the offset-adjusted one, which matches the counters. A test should feed a status frame with a known byte and check that onStatusChanged gets that exact byte and the decoded bits. It should also feed an error byte with bits 0x02, 0x04 and 0x08 set at a non-zero offset and check that each callback receives the adjusted port index.